The pay request helpers no longer compile. The session manager, the executor pool and the config manager's interval callbacks have been reworked elsewhere, and the WeChat channel payment now answers with an order type in place of the old plug-in result. These helpers still call the old singleton holder, the old pool accessor and execute method, and the inner-class callbacks. They need to move to the current APIs with no change to behaviour. The helpers also lack a reusable way to hand a balance query's untyped result to the caller, typed and on the main thread.

Every helper in PayRequests follows the same pattern. It reads the login user from SessionManager.Holder.INSTANCE and returns false when there is none, or when the user is a guest in some methods. It builds a request, gets the pool through ExecutorPool.getInstance() and calls execute with the callback wrapped by CallbackWrapper. The announcement query builds its callbacks as inner classes of ConfigManager, through cm.new AnnouncementIntervalCallback and cm.new IntervalCallback. startChannelPay is typed on WeixinPlugInResult. None of these names match the reworked classes any more, so the file fails to build.

The session singleton is now reached as SessionManager.InstanceHolder.instance, and other callers such as BDPlatformService already use that form. The pool is obtained with ExecutorPool.createInstance() and requests go out through send. I swap these in mechanically, keeping the same callback objects and the same wrapping. The checks for a null user and for a guest stay exactly where they are. startPayQuery still reads the account name from the manager rather than from the user object. That code has its own comment, and I keep the ordering.

AnnouncementIntervalCallback and IntervalCallback are now standalone classes in the account package that take the ConfigManager as their first constructor argument. I could keep them nested and merely rename them. The reworked package is clearly built around top-level classes, though, so I import them and pass cm explicitly. The BasicConfigTask is still built with cm.new, and the comment that it starts only through the login task still holds, so I leave that wiring alone. Whether createInstance hands back a shared pool or a fresh one needs a look in ExecutorPool before I assume one pool is reused. The calls here do not depend on that either way.

startChannelPay's callback becomes ICallback<WeixinOrder>. That is a signature change, so every caller of this method, probably the WeChat channel flow, must pass a callback of the new type. I need to find those callers and update them together with this file. The same goes for anything else still importing WeixinPlugInResult.

The balance query needs a typed adapter. The pool's result is untyped, and startPayQuery already casts it inline in an anonymous ICallback<Object>. I add a small public static BalanceCallback that wraps an ICallback<BalanceQueryResult> through CallbackWrapper, so delivery lands on the main thread, and casts the data on the way through. The edge case is the same one the existing comment warns about. If the request returns some other data type, the cast throws a ClassCastException, so BalanceCallback must only sit behind requests that produce BalanceQueryResult. A null result passes through the cast as null, and the caller has to handle that with the result code.

For tests, I want to pin down the following. Each helper still returns false with no login user, and returns false for a guest where it did before. With a logged-in user, the request reaches the pool's send with a wrapped callback. The announcement path builds an IntervalCallback around an AnnouncementIntervalCallback holding the application context. BalanceCallback forwards the result code and description unchanged and delivers a BalanceQueryResult intact. A build of the whole module confirms that no caller still depends on the old names.